The download-screen callbacks are hard to read and maintain. In the remove-task callback, locals are named `booleanValue` and `j`, and the constructor parameter is `downloadModel`. A `Lazy` local is read but never used. Give these names that say what they mean and drop the unused local and its import, without changing what removing a download does.

Right now `RemoveTaskCallback.invoke` unboxes its Boolean argument into `booleanValue`. It reads `AppComponents.downloadClientLazy` into a `Lazy` local that is never used, and copies `bean.downloadId` into `j`. It then launches `RemoveDownloadBlock` on the downloader's own scope with the id and the flag. From the dialog hint, the Boolean probably says whether the file on disk is deleted too, so I'll call it `deleteFile` and call the id `id`. The constructor parameter becomes `bean` to match the field. Dropping the `Lazy` local leaves `kotlin.Lazy` unused, so that import goes. I still need to check whether that static read has any side effect.

The sibling callbacks (`DownloadActionHandler`, `RemoveAllCallback`, `ShowRemoveDialogAction`, the item click listeners) need the same treatment so the code reads consistently. `ShowRemoveDialogAction` also has an unused read of `DownloadActivity.sentinel` to drop. Behavior must not change: the same arguments reach `RemoveDownloadBlock` in the same order, and the launch still uses the repository scope so removal outlives the screen. A test should confirm that confirming the dialog with and without file deletion passes the matching flag and id.